The home screen's switch-map tables still point at the old `constants.ItemType` and `constants.SlotType` enums. The enums now live in `app.model` as `ItemKind` and `CalendarItemType`, so these tables must key on the new enums. That keeps the switches compiling and mapping the right cases.

`ItemTypeSwitchMap` builds an int array sized to `ItemType.values().length`. It maps `SERVICE` to 1 and `REQUEST` to 2 and stores the array in `$SwitchMap$constants$ItemType`. Each assignment sits in its own try block that catches `NoSuchFieldError`, so a missing constant leaves only its own slot at 0. Since the enum moves to `app.model.ItemKind`, I change the import and every enum reference to `ItemKind`. The two case numbers and the separate try blocks stay as they are, and so does the field name `$SwitchMap$constants$ItemType`. The field name is odd now, but it is probably read by the switches elsewhere, and renaming it would mean changing them too. `SlotTypeSwitchMap` moves to `CalendarItemType` the same way.

I still need to check that `ItemKind` really defines `SERVICE` and `REQUEST`. If it doesn't, the catch hides the gap and those cases quietly fall to the default branch. The switches that use this table probably need their `ItemType` references updated as well. A test should pin down that `SERVICE` gives 1, `REQUEST` gives 2, and any other `ItemKind` value gives 0.